UserAgentPublisher builds and consumes its component through cryptic types and methods such as n7.d_2, n7.q_2, n7.e_2, b, f, d and c. Nobody can tell what the registration declares or what it reads from the container. It should state its dependencies and factory in plainly readable Firebase component terms, so maintainers can understand and safely change it.

Right now getComponent asks n7.d_2.c for a builder on UserAgentProvider. It adds q_2.l(LibraryDescriptor.class) through b, sets the factory through f, and finishes with d. Then create calls container.c(LibraryDescriptor.class) to get the set of descriptors it passes to the UserAgentPublisher constructor, along with HeartBeatInfo.getInstance(). The behaviour is probably fine. The problem is readability: nothing says that q_2.l declares a set dependency or that c retrieves a set. The sibling LibraryComponents is being moved to Component, Dependency and ComponentContainer in the same way, so I am following that pattern.

I am mapping each call one to one. The builder becomes Component.builder, the dependency becomes Dependency.setOf, the factory and build calls take readable names, and the container read becomes container.setOf. The one mapping I must not get wrong is the dependency. It has to stay a set dependency, because LibraryComponents contributes descriptors with intoSet and intoSetBuilder. A required dependency would break that aggregation. The unused imports still need a look. A test should register two LibraryDescriptor components, resolve UserAgentProvider, and check that both descriptors appear in the user agent.